The adapter and list code that builds row and cell backgrounds is hard to follow because the names do not say what things do. A method called as if it sets padding flags actually returns a drawable for the section header. The no-argument drawable factory gives no hint that it builds a background. The row item type and the style and drawable classes also have names that do not fit their role. I want these names to describe what they do, used the same way across the adapter and list views, with rendering unchanged, so the background and selection logic can be read and maintained.

Today the adapter holds each row's content as a FlexContainerWidget. It appears in the view holder, in the activeItems list, in the abstract bindWidget signature, in onCreateViewHolder where the gesture target is cast, and in clearItems and refreshItems. Backgrounds come from the model's templates (headerTemplate, emptyTemplate, footerTemplate, rowTemplate) through a no-argument createDrawable(). They feed getDefaultDrawable, buildRowBackground, buildCellBackground, the per-holder state building and the selection swap. The section header is the odd case: it calls sectionTemplate.setPaddingFlags(true) and checks whether the result is a RoundedDrawable. When there is no template it falls back to a new RoundedDrawable with a 180 angle and blue-to-white stops.

The problem is purely one of naming. setPaddingFlags returns a Drawable that is then cached as vh.cachedDrawable, so the name misleads anyone reading the section header path. The plain createDrawable() builds a background, but nothing in the name says so, and it sits next to the section call that builds a differently configured drawable. The same confusion shows up in the list views, which use the style type for selectors, dividers and pixel conversion.

My plan is to rename consistently rather than add wrappers or deprecated aliases. Backgrounds get a createBackgroundDrawable(). The padding-flag variant becomes createDrawable(boolean), which is what it really does. The style type becomes CellStyle, its drawable becomes SkinDrawable, and the row item type becomes ItemLayout. Keeping old names as aliases would leave two ways to say the same thing, which is the confusion I want gone. The DockListView selector that used getSelectorDrawable also moves to createBackgroundDrawable, so every background goes through one call.

There is an ordering hazard. The old no-argument createDrawable disappears and a boolean createDrawable takes its place. If any no-argument call is missed, it will fail to compile once the old method is gone, which is fine. But during the migration the two could sit side by side, so I have to change every template call site to createBackgroundDrawable: header, empty, footer, row, the pressed target, and both selection branches. Only the section header goes to createDrawable(true). The instanceof check and the cast have to move to SkinDrawable together. If only one moves, the header silently loses its cached drawable and drops to null. The fallback keeps the same angle, colours and stops.

Other code has to follow. PullRefreshListView, DockListView and SegmentView move their fields, getters and setters to CellStyle, and toPixels becomes dpToPx. SegmentView's radius adjustment reads getBorderWidth instead of getBackgroundStyle. Its comment says the adjustment accumulates across calls, and I am keeping that as it is. Subclasses that implement bindWidget must take the new item type. Callers of cloneWidgetIfNeeded, cleanup, isJsObjectCloneCreated and setNeedsRefresh probably compile unchanged if the new item type keeps those members, but I still need to check that.

For tests, beyond a clean build, I want to pin down that rendering is unchanged. A section row with a template should still get that template's padded drawable cached on the holder. A section row without one should get the 180-degree blue/white gradient. Row and cell state lists should still use footer, row and header-or-empty drawables in the same slots. Selecting a row should still swap the header or empty background onto the new holder while restoring the previous holder's focusState.